Tests that change global config objects like AppConfig (for example, pointing adsJsonUrl at an unreachable address) leave those changes behind for later tests. Each Robolectric test should start from the same default config, so new splash and home tests can't affect each other.

AppTestSupport starts a board API server before each test. After each test it stops the server, stops Koin and uproots Timber. It never resets the settings objects. AdConfig, AppConfig and WallpaperSettings are Kotlin objects whose mutable properties are held in static fields. So a test that sets AppConfig.adsJsonUrl to an unreachable address, or a splash run that applies a served ads.json, leaves those values in place for whatever runs next in the same JVM. The new splash test checks WallpaperSettings.shadow and several AdConfig values. The unreachable-config test expects only the default album, so test order would decide the outcome.

Resetting each property by hand would break whenever a field is added. Instead, when the base is set up, I use reflection to snapshot every non-final declared field of the three objects. After each test I write them back. Final fields, probably including the INSTANCE reference, are skipped, so only the mutable settings are restored. A test should pin down that running the served-config case and the unreachable case in either order still shows their own albums.